The keyboard code still calls the stream helpers through unclear single-letter names like c.a.e.a(...).a(...).a() and implements interfaces such as c.a.a.c_2 with a method named a. Call sites are hard to read and maintain. Move them onto the in-house dalnovia stream API with descriptive names, and keep behaviour the same.

LetterKeyMapper is a stateless singleton. It implements ToCharFunction from lazy.stream.function, and its applyAsChar casts each element to Character and hands it to LetterKeyView.toChar. The dalnovia library's map, and MapConsumer inside it, still take the lazy.stream ToCharFunction type. I'm moving the functional interfaces into dalnovia.function, with the char mapper becoming CharFunction and its method becoming apply. That way the library and its callers share one package and the names read naturally. The mapper then implements CharFunction, getInstance returns that type, and the override is renamed to apply. The logic stays exactly as it is.

The same change has to reach MapConsumer (field, factory and the call to mapper.apply), DalnoVia.map's signature, and LetterKeyView, which gets DalnoVia.from(letterList).map(...).toCharArray(). The tutorial filters switch to Predicate.test. Anything else that still references ToCharFunction or applyAsChar needs a search. A test should check that the letters array keeps its order and its values.